When an extra resource directory is supplied through the android.extraRes system property, the resource-compilation stamp does not account for it. The fingerprint is computed and compared before the extra directory is ever folded in. The stamp written afterwards therefore never reflects the extra resources. The stamp digest should cover the extra resource input whenever one is given, so the recorded state matches what was actually built.

Right now the method builds a `state` StringBuilder from the resource inputs and the backend.xml contents, hashes it into `digest`, and checks `aapt.stamp` against it. Only later, while assembling the aapt command, does it append the `android.extraRes` path plus `System.nanoTime()` to `state`. By then the digest has already been computed, so that append has no effect on the fingerprint. The early return already skips the cache whenever extraRes is non-blank, so rebuilds still happen. The problem is that whatever digest gets stamped afterwards is identical to the one for a build without extra resources.

I want to read the property once, before hashing, and append the path and nanoTime to `state` there. That way the digest changes whenever extra resources are present. The command-building step then only adds `-S` with the path. The existing `isBlank()` guard in the early-return condition can stay as it is. A test should check that a build with extraRes set yields a different stamp digest than one without it. It should also check that a plain build with no extraRes still skips aapt when the stamp and `resources.ap_` match.